The dictation view model for IELTS writing is built on a set of project-specific wrappers for observable state, schedulers, observers, disposable containers and completable composition. Each wrapper has its own method names and unclear numeric modes, so readers cannot tell how they behave. Other view models are being moved to standard Jetpack LiveData and RxJava 3, and this one should follow. Recording start and stop, task selection, error and navigation events, and cleanup on clear must behave exactly as they do now. Screens that observe the state properties have to keep working.

Today the view model exposes recording state, transcript and UI state through `StateLiveData`, and pushes the selected task number with `post`. Starting a recording observes on `MainThreadScheduler.get()`. It wires a `ResultObserver` with an error handler first and a completion handler second, and stores that observer in a `DisposableBag`. `onCleared` disposes the bag and cancels the recording. It builds the repository clear as an `ActionCompletable` on `AppSchedulers.IO`, then merges the parts with `CombinedCompletable(0, …)` and `CombinedCompletable(2, …, ErrorHandlers.IGNORE)`. The numeric modes are unclear. From the arguments, 0 probably means "run cancel, then clear" and 2 with the ignore handler probably means "complete on any error". I need to confirm both before I rely on them.

The need is consistency and readability, not a bug fix. Each wrapper maps directly onto a standard type. `MutableLiveData` replaces the state holders, with `postValue` in place of `post`, so the update stays thread-safe. `AndroidSchedulers.mainThread()` and `Schedulers.io()` replace the scheduler accessors. `CompositeDisposable` replaces the bag. `Completable.fromAction`, `andThen` and `onErrorComplete(Functions.alwaysTrue())` spell out the cleanup chain that the numeric combinators only imply.

For the recording observer, one option is `subscribe(onComplete, onError)` and adding the returned disposable. Instead I keep a concrete `CallbackCompletableObserver` built from the same two callbacks. It is both an observer and a disposable, which mirrors the current structure one to one. Its constructor also takes the error consumer first and the completion action second. That matches how `ResultObserver` is called today, so the two `DictationCallback` instances keep their roles. Reaching into RxJava's internal packages is a trade-off I accept, because it keeps the change mechanical.

There are edge cases. `uiState` must still start at `DictationPhase.IDLE`. `machine.disposables` is cast, so wherever the machine creates that container it must now build a `CompositeDisposable`, or the cast fails at runtime. I still need to check that. In `onCleared` the order has to stay the same: dispose, cancel then clear, swallow errors, and set the state to IDLE. The task-number guard that posts only for a valid index stays as it is. The other view models move the same way. `TestAttemptViewModel` replaces `current()` with `value`, `update()` with `setValue`, and its timer observer type with `LambdaObserver`. Fragments or other callers that still use the old wrapper methods on these properties need updating.

Tests should pin down several behaviours:
- `uiState` starts at IDLE.
- Selecting a valid task number emits it on `transcript`, and an invalid one emits nothing.
- A successful recording start routes to the completion callback, and a failure routes to the error callback.
- `onCleared` leaves the disposables disposed and calls the repository clear after cancellation.
- `onCleared` does not propagate an error from either step, and always ends in IDLE.

Trampoline schedulers or RxAndroid plugin overrides make these checks deterministic.